When I give a survey point an antenna on its screen, for example one stored without any, and go back, the antenna is lost: after reopening the job the point has no antenna height. The edit also changes the point's origin position, which should never move. Antenna changes on a point must be saved and its origin left as it was.

In the save path of SurveyPointActivity, when `_antenna.isEqual` reports a difference from `_object`'s antenna id or from `s`'s height, slant flag and vertical offset, the code writes the antenna id, height and slant flag onto `_object`, not onto `s`. `s` is the copy whose values are compared and, probably, stored, so the new antenna never reaches the database. `antenna_vertical_offset` is never copied at all. The point and trajectory adjustments also cast `_object`, so any recomputed position lands on the wrong instance. In the point branch, the current coordinate `c1` is written back with `setOriginLatLonHgt`, which replaces the origin with the current position. The origin is meant to stay fixed.

The smallest fix is to aim all of this at `s`. I copy all four antenna fields onto it, including the vertical offset. I cast `s` to SurveyPoint or SurveyTrajectory, and I restore `c1` with `setLatLonHgt` so only the current position is written. I keep the `isEqual` comparison as it is. `modifyEpochAltitude(point.position, 0.0)` probably still resets the altitude before the coordinates are restored, which I want to check. The trajectory branch also needs a look, to confirm it only touches `s`. For the test, I store a point with distinct current and origin positions, set an antenna height of 2.0 through SurveyPointAntennaActivity, press back, then free and reload JobDB. The test asserts that the height is 2.0 and that the origin latitude and altitude are unchanged.